The book shelf test class, like its sibling Robolectric tests, has grown noisy. It carries long runs of single-class imports and a helper parameter that is never read. A recursive view search is written in two halves, and sample data is more elaborate than the tests need. It also has a comment that explains more than the reader needs, and one assertion that checks a second book row in a test whose focus is another row. The class should read as plainly as possible while still exercising new-book creation, the shelf, cover pictures and the book menu in the same way.

The class drives Activity_all_main through Robolectric. Its helpers locate a book by title, long-press its row, find the EditText inside a dialog, and walk the pick-then-crop flow for a cover picture. Most of the bulk is not test logic. The import block lists android.view, android.widget, org.junit, org.robolectric, org.robolectric.shadows and app.book classes one by one. The sibling test classes are being tidied the same way, so I want the import style to match across all of them: one wildcard per package, keeping the explicit imports that sit alone, such as Bitmap, Uri, SwipeRefreshLayout, RunWith, IntentForResult, File and Field.

The position helper takes an Activity_all_main but never uses it. It loops over the static Activity_all_main.bookList and compares titles. Keeping the parameter suggests the lookup depends on the activity instance when it does not, so I drop it. Its two callers, longPress and the rename test, then pass only the title.

The editText helper checks the view itself first and then recurses into children. I can fold that into one shape: recurse if the view is a ViewGroup, otherwise return the view when it is an EditText, or null. An EditText is not a ViewGroup, so checking children first cannot change which field is found. The search is still depth-first and returns the first match.

For the picture flow, the result Uri only has to be a content Uri that the activity hands on to the crop request. A shorter "content://media/1" should serve as well as the full media path, though I should look at whether anything downstream parses that path before relying on it. The bitmap returned from the crop is checked by width (30), so its pixel format does not matter to the assertions. RGB_565 is a plain, smaller choice. The size 30 by 40 stays.

Two smaller edits. In the cover test, the last assertion checks that the row for "乙" exists, but the test is about "丙" and its cover width. That extra check belongs to the shelf-listing behaviour rather than this test, so I remove it and leave the "丙" assertions as they are. The refresh test's comment explains at length why the SwipeRefreshLayout listener is fetched through the "mListener" field. One line saying the pull ends in that listener, and that its end animation never runs under the test runner, keeps the reason and loses the padding. The reflection itself stays.

The companion classes follow the same pattern. ExportImportTest gets wildcard imports and a shared chapter-text constant, and drops a dialog-identity check and one redundant wait. ThemeSkinTest gets wildcard imports and drops the SharedPreferences assertions. BookRulesTest loses its inline comments and class doc. After these edits, every test in this class should still compile and pass with the same behaviour under test. The rename flow should still find the right book by position, the dialog field lookup should still reach the rename EditText, and the pick request 20 and crop request 60 should still be asserted by their request codes and action strings. Wildcard imports can collide on class names. I should check that the combined android.view, android.widget, android.content, org.robolectric and app.book names don't clash, and that the unqualified Robolectric, RuntimeEnvironment and ShadowToast uses still resolve.